When the make-FC-uplink action runs for a switch whose fabric/san entry is missing from the local model, it fails with a bare NullPointerException that names nothing. The failure should instead state plainly which fabric/san path was not found, so users and maintainers can tell what went wrong.

In MakeFcUplinkAction the parent is fetched with CdmeMit.getInstance().find("fabric/san/" + lSwitchName, false, 0). As the comment says, this searches only the local model, unlike the ESTC actions that use ServerUtil.globalFindMo. If the switch's SAN node is not loaded locally, find probably returns null. The next call, lParentMo.getDn() inside Mo.configFactory, then throws a NullPointerException, and that message says nothing about which switch was missing.

I considered changing the lookup to globalFindMo to match the ESTC actions. That would change which objects the action can reach, which is more than this fix should do. So I'll keep the local lookup and check for null right after it. On null I'll throw an IllegalStateException whose message gives the full "fabric/san/<switch> not found" path. I still need to check how callers of this action handle exceptions, so the message actually reaches the user. A test should use a switch name with no local SAN entry and assert that this exception and message are thrown before any child Mo is created.